In the search screen's "recently searched" section, the local variable that holds the flow layout of recent search labels is named as if it were a RecyclerView, but it is actually a FlowLayout. This misleads anyone reading or maintaining the adapter code. The name should match the view's real type so the code is clear and consistent, with no change in behavior.

In the ITEM_SEARCH_RECENTLY branch of the adapter's binding code, the view fetched from R.id.recently_search_flowlayout is cast to FlowLayout and stored in a variable called recentlyRecyclerView. The code then clears it with removeAllViews, inflates a search_label_tv TextView for each entry in recentlySearchs using that layout as the parent without attaching, adds each label with addView, and in the else branch clears it again. Nothing here involves a RecyclerView, so the name suggests adapters and view recycling that do not exist, which is the whole problem.

I rename the local to recentlyFlowLayout and update every use in that case block: the declaration, both removeAllViews calls, the inflate parent argument, and the addView call. Leaving the name alone or dropping the cast would be worse, since the explicit FlowLayout type is correct and the name is what needs to follow it. The variable is local to this case, so no other code refers to it and nothing else has to change. Behavior stays identical: the same view id, the same inflation and click handling, and the same clearing when the list is null or empty or item is null. A test adds little beyond confirming that the fragment still compiles and that the recent-search labels still render and clear as before.